The vehicle-unload scan screen, like its sibling scan screens, no longer matches the shared base screen and its helpers. It refers to members under names the base class, presenter, list adapter and confirm dialog do not agree on. Each screen also calls a differently named presenter method to upload the same scan-op log. The screens should build against one consistent set of names, with the unload flow behaving as before: the scan log is sent with scan_op "4", saved orders are restored into the list, and unknown scans get placeholder rows. This matters so the scan screens can be maintained together.

Today the unload activity's unchanged lines already use `requestParams`, `pdaPresenter` and `carBatch`. The base class declares those fields as `submitParams`, `submitPresenter` and `batchNum`, and it also declares `batchId`, `companyId` and similar names. So the subclasses and the base have drifted apart. Elsewhere in this file the same drift shows up. It sets the list type through `scanConfig.setType(1)`. It implements `onConfirm` on `ActionDialog.ConfirmCallback`. It uploads the log through `pdaPresenter.uploadLog`. It restores rows with `removeItems`, and it builds placeholder rows from `lastScanInput`. The load, stock-op and delivery screens each call their own upload method for the same job: `uploadScanLog`, `submitParams` and `submitRequest`.

I want one vocabulary. I take the names the subclasses already rely on for the base fields, and I give the shared operations one name each. `submitScanOp` becomes the single presenter call for posting a scan-op log, whatever the op code is. `setDataList` replaces `removeItems`. The old name was misleading, because these call sites load a full list of saved or returned orders rather than removing anything. `onResult` becomes the callback method, `scanAdapter.setMode(1)` sets the mode, and `lastScanCode` holds the last scan. I could keep per-screen method names and add aliases, but that keeps the confusion alive. A straight rename across all the scan activities is cleaner.

There are edge cases in the unload file. In the reload branch, `res` can be null, and then it falls back to `mScanVehicleDataList`. That null check has to stay exactly as it is. The placeholder row for a pending remote query with an empty `scanList` must still take its order number and SN from the last scanned code. Both early-exit paths must still add `scan_op` "4" to the params before the upload call. I still need to check that `ActionDialog.ConfirmCallback` really declares `onResult` with the same two booleans, and that `setDataList` and `setMode` do what the old calls did. A comment in the load activity still refers to `removeItems` and should be updated too.

Everything outside this file has to move with it. That means the base class fields and the presenter's upload method. It also means the adapter's `refreshDisplayList` and the dialog interface, plus the load activity's `collectSubmitData` call. Tests should first pin down that the scan screens compile against the base. Past that, they should check three things. The unload failure path and the no-scans path should each send one presenter upload carrying scan_op "4". A saved order list should restore into the adapter intact. An unknown remote scan should produce a row whose order number and SN equal the scanned code, with `isUnload` set.